The polling loop for the productivity assistant takes its "force refresh" flag as a `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal type, so it should not be in our code. Compose also cannot observe it. The flag should be ordinary Compose state that the screen can set and the loop can read and clear.

Right now `verimYenilemeDongusu` reads `zorla.element` on each request and sends "1" to `getVerimAsistani` when it is true. After each reply it sets `zorla.element = false`, so the server is forced only once per request of the flag. `Ref.BooleanRef` comes from an internal Kotlin package. Composables cannot hold it with `remember`/`mutableStateOf` in any natural way, and writes to it trigger nothing. The loop already takes `veri` and `hata` as `MutableState`. Passing `zorla` as `MutableState<Boolean>` makes all three parameters consistent, and a button in the UI can just set `zorla.value = true`.

The behaviour should stay the same. The flag is read inside the `istek` lambda each time it runs, not captured once, so a later set is still seen on the next poll. It is cleared after every reply, whether or not that reply succeeded. The yol haritası request uses the same Ref pattern and should move off it as well. There the flag is only a one-shot value, so a plain `Boolean` is enough. Callers of both functions probably need updating. A test should check that "1" is sent only while the state is true, and that the state is false after one cycle.